Several names in the MRAID code say something other than what they do, and that makes the code hard to read. In MraidWebView a PlacementType is stored as "viewabilityChecker". The command method "canExecute" actually answers whether a command needs a user click first. "expand2" and its "hideExpandButton"/"fullScreen" flags really carry the MRAID useCustomClose meaning. Rename these so each name matches its behaviour. Behaviour must not change.

Today MraidWebView keeps the PlacementType it is constructed with in a field called viewabilityChecker, taken from a parameter called checker, even though a separate viewabilityTracker exists. The field is passed to mraidBridge.setPlacementType when ready is announced. It is also passed to command.canExecute, and when that returns true and the view has not been interacted with, the command is blocked. So canExecute returning true means "blocked until click", the opposite of what the name suggests. The Javadoc in MraidCommand already says the method tells whether the command needs a user click first. I'll rename the field and parameter to placementType, and canExecute to requiresUserInteraction. I won't invert the method's return value, because keeping the logic fixed and fixing only the names is a pure rename with no risk to when commands run.

In the same pass I'll rename the controller method expand2 to expand, and its hideExpandButton argument to useCustomClose. This covers the interface, MraidAdView and the call in MraidCommand's EXPAND case. The setExpandedVisibility parameter fullScreen also becomes useCustomClose, matching the interface Javadoc. The confusing comment about inverted flags goes away, and so does the old name in the destroy() Javadoc. Any other callers or implementations of these methods still need a look. Tests should pin down that commands are blocked before interaction for the same placement types as before, and that the expand container's visibility stays the inverse of useCustomClose.